In the calendar helper, the private check for whether a date falls before today carries a name that says the opposite of what it does. Its doc comment says "before today," but its name says "after." That makes the month-building loop confusing to read. The helper should be named for what it actually checks, and behaviour should stay exactly the same.

The helper's doc comment reads "判断给定日期是否是今天之前", meaning it checks whether the given date is before today. Yet it is called isAfterToDay. In the loop over the month's days, the call site reads "if not after today, set isAfterToday = true". Read literally, that is backwards. It only works because the helper really answers "is it before today". I'm going to rename the method to isBeforeToDay so the name, the comment and the call site all agree. I'm deliberately not flipping the method's logic or the negation, because that would change behaviour rather than clarify it.

This is a pure rename, so there is no behavioural edge case. The null guard still returns false. The method is private, so the only caller to update is probably the one in the loop, though I'll search the class to make sure there are no others. A test should check that past dates, today and future dates set the "after today" flag exactly as they do now.